The hand-written JiBX unmarshalling helpers, such as PartialUpdatesType and several sibling profile types, cast the unmarshalling context to IUnmarshallingContext every time they check which element comes next. The context is already an UnmarshallingContext, so the casts add nothing and bury the simple "is the parser at this element?" checks in noise. Long chains like the test methods become hard to read and review. The aim is to drop the needless casts across these classes so the checks read plainly, with parsing behaviour left exactly as it is today.

In PartialUpdatesType the unmarshal code reads TPA_Identity and then looks at the next start tag for Delete, Add and Modify, in that order. Each optional element is parsed if present and set to null if absent. JiBX_sabre_core_test_1_0 reports whether any of the four elements is at the current position. Every one of these peeks is written as ((IUnmarshallingContext) ctx).isAt(...), even though ctx is declared as UnmarshallingContext. The same pattern appears in ProfileDeleteRSType, FilterProfileType, MergeTPAIdentityType, HistoryProfileReadType, RestoreProfileType, ProfileEventType, MergedProfileType, ProfileBaseCriteriaType with its nested Choice, ProfilePathType and probably more. In ProfilePathType it even shows up twice in nested ifs on the same element.

The cast is only an upcast to an interface the concrete context probably implements. It cannot fail, and it selects the same isAt at runtime. Calling ctx.isAt directly should therefore compile against UnmarshallingContext's own public isAt and behave identically. I considered changing the method parameters to IUnmarshallingContext instead. I'm rejecting that because these methods also call parsePastStartTag and parsePastCurrentEndTag on the concrete context, and their signatures follow the JiBX naming that binding code calls into. So the signatures stay as they are, and only the call sites change. I'm also keeping ProfilePathType's redundant nested isAt checks, since merging them is a separate cleanup.

Because this is purely a readability change, I'll keep every condition, element name and namespace string exactly as it is. The ordering of Delete, Add and Modify stays as it is. So do the null-reset else branches and the short-circuit order of the || chains, including the delegations to Choice and JiBX_sabre_coreMungeAdapter. After the edit, the IUnmarshallingContext import in each touched file may no longer be used. I need to check each file and remove any unused import, and leave it where the interface is still referenced. The compiler will confirm that isAt is reachable without the cast.

Tests should show that nothing moved. For PartialUpdatesType, unmarshalling a document with all of Delete, Add and Modify should populate all three. A document missing any one of them should leave that field null, even on a reused instance. An out-of-order element should not be consumed. The test method should return true when the parser is positioned at each of the four elements, and false otherwise. Existing round-trip tests for the other touched types should pass unchanged.